When a remote call to the thumbnail service fails, the provider's recovery misbehaves. The failed call triggers a restart, and then the worker that made the call also tears down and restarts on its way out. The result can be a doubled rebind, an old worker unbinding a connection that has already replaced it, or two workers draining the request queue at once. Each failure should lead to exactly one unbind and one rebind, with a single worker serving the queue at any time.

Right now the worker thread loops on processNext2 until it returns false, then calls unbindService and, in a finally block, restartService, which rebinds if requests remain. But processNext2's catch block already calls restartService before returning false. So a failed call restarts once inside processNext2 and again after the loop. The first restart can bind a new connection whose onServiceConnected starts a fresh worker, while the old worker is still running its unbind. That unbind may then act on the new connection, and for a while both workers can pull from the same queue.

I plan to make the worker own its connection. When the thread is created, it captures the current serviceConnection. It loops only while that field still holds the same object. If the connection has been replaced, it returns without unbinding, since whoever replaced it handles the teardown. I also keep a reference to the previously started thread, and the new worker joins it before draining, so two workers never drain at the same time unless that join is interrupted. If the join is interrupted, I restore the interrupt flag and carry on rather than aborting. The restartService call comes out of processNext2's catch. Returning false is then enough, because the normal exit path unbinds and rebinds exactly once. I'm choosing this over putting a guard inside restartService, because only the worker knows which connection it belongs to.

The worker's comparison reads serviceConnection from another thread. I still need to check how that field is declared and written, and whether it needs to be volatile. A test should make a remote call throw and then check three things: only one rebind happens, the old worker never unbinds the new connection, and queued entries are each processed once, by a single worker.